The abstraction master/detail block casts the edit error section's description control to Control before setting its bold font. The cast is redundant, leaves an import used for nothing else, and adds noise. The font should still be applied, but without the cast.

In AbstractionMasterDetailBlock, after the bold font is created in the registry under "Assessment Bold", the code calls getDescriptionControl() on editErrorSection, casts the result to Control and calls setFont(boldFont). The cast implies the method returns something less specific. It probably already returns a Control, or returns one now that a related file changes, so the cast does nothing. The Control import seems to exist only for this cast, so it goes too.

I still need to check the declared return type of getDescriptionControl() on the section type. If it does not already return Control or a subtype, dropping the cast will not compile. No behaviour changes: the same font is set on the same widget. A test, if any, should only confirm that the description control still ends up with the bold font. The code should also still compile without the import.